Order-related screens still make their network calls through a class called OrderApi2. That name says nothing about what separates it from an order API, and it leaves the codebase with an awkward suffix that newcomers cannot make sense of. Order detail, order list, route, confirm order and the address screens should all use a single, plainly named OrderApi. Requests, callbacks and screen behaviour must stay exactly as they are. This is a naming cleanup only and should not change anything users see.

Today OrderDetailActivity builds a new OrderApi2 for each request: loading the bill detail, cancelling, deleting and rebuying an order. It keeps and reuses the callback objects once they are created. The same pattern appears in RouteActivity, ConfirmOrderActivity, OrderListFragment, AdManageActivity, AdListActivity and EditAddressActivity. OrderListFragment is the one caller that holds its instance in a field. The class is probably being renamed from OrderApi2 to OrderApi, and every caller has to follow, or the project will not compile.

I am making this a pure rename. I keep the method names and arguments as they are (getBillDetail, cancelOrder, deleteOrder, rebuyOrder, getDeliveryAddresses, submitOrders and the rest), and I keep the instance lifecycle of each call site. So OrderDetailActivity still builds a fresh API object per call, and OrderListFragment still creates its field lazily. I update the comment in cancelOrder so it no longer names the old class. Before renaming, I need to check whether an older class already called OrderApi exists in the api package. If it does, the two have to be merged or the old one removed so nothing collides. Whether any other callers reference OrderApi2 also needs a project-wide search.

There is no behaviour to pin down beyond what already works. The real check is that the build succeeds with no remaining references to OrderApi2. After that, a quick smoke test of each screen is enough: load order detail, cancel, delete and rebuy from detail and from the list, submit an order, and add, edit, delete or set a default address. Those flows should hit the same endpoints and give the same callback results as before.